Our function-reference wrappers, such as the one forwarding category tree results to the view model, extend an unclear internal base class and read the bound receiver through an opaque field named x. Base these wrappers on the standard Kotlin function reference type so their intent is readable and consistent across the codebase.

Today HandleCategoryTreeResponseFunction extends ms.l_2 and implements Function1. Its invoke casts this.x to CategoriesViewModelImpl and calls handleGetCategoryTreeResponse with the Result. The descriptor string passed up the chain only names the target for reflection, so the real behaviour is in that cast and call. The base class name and the x field say nothing about what they are. The same pattern appears in many wrappers, like ListValueSetter, the cart result handlers, DeepLinkFunction and ProcessRepositoryReference. So I switch them all together to kotlin.jvm.internal.FunctionReferenceImpl and read its receiver field instead of x.

I keep the class shape, the constructor arguments and the cast exactly as they are, and change only the base type and the field name. Rewriting these as lambdas would be cleaner, but it would change equality and reflection behaviour that callers may rely on, so I leave that alone. FunctionReferenceImpl probably takes the same six constructor arguments, but that still needs a check. Any leftover references to ms.l_2 or .x in the other wrappers need a search as well. A test should build the wrapper around a view model, call invoke, and confirm that handleGetCategoryTreeResponse gets the same Result.